The debounce on the basket product card's quantity changes does not work. Each time the composable recomposes, the reference to the pending debounce job is lost, so earlier pending updates cannot be cancelled. Rapid taps can then fire several quantity updates instead of only the last one.

In BasketProductCardWithDebounceComponent the pending debounce job lives in a plain local, `var job: Job? = null`. It is re-created as null on every recomposition. `newQuantity` is already kept with `remember { mutableIntStateOf(...) }`, so the card recomposes as the quantity changes. When the next click comes, the lambda probably sees a fresh null `job`, or its own stale capture, so cancelling the previous job does nothing. Every delayed update then runs.

The fix is to hold the job in remembered state, so the same reference survives recompositions. I'll use `remember { mutableStateOf(null) }` with property delegation, which needs the getValue and setValue imports. A plain remembered holder object would also work, but delegation keeps call sites unchanged. A test should pin down that several quick quantity changes inside the debounce window forward only the final quantity, exactly once.